In MainActivity, the field holding the reset ImageButton (view id btn_reset) is named edtReset. The edt prefix is used for text inputs such as edtSearch, so the name wrongly suggests an edit field. The button should have a name that says it is a button, so readers aren't misled.

MainActivity declares edtSearch, an AutoCompleteTextView, and next to it edtReset, which is actually an ImageButton bound from R.id.btn_reset. The edt prefix marks edit fields, so this name misstates the type. The fix is a pure rename to btnReset. That matches the layout id and the usual btn prefix for buttons, and I can do it without touching the XML. I'll leave the behaviour alone: the click listener still clears currentTag and does whatever else it does now.

The field is referenced in the declaration, in the findViewById assignment, and in the setOnClickListener call. All three need the new name. I should search the project for any other use of edtReset, probably none, though the field is package-private and so visible to other classes in the package, not just the activity. No test is really needed. A successful compile and the reset button still clearing the tag filter are enough to confirm nothing changed.